The upload worker and the uploader registry reach for the default upload config and its upload limit and priority through names that do not match how UploadConfig is accessed elsewhere, and the upload trigger reads an uploader's store differently again. All upload code should use one consistent access so it builds and behaves the same.

Today, when an uploader has no `store`, the worker's loop falls back to `UploadConfig.defaultConfig()` and reads `uploadLimit` as a property. `UploaderRegistry.getAll()` uses the same fallback and reads `priority` for sorting. Meanwhile `UploadTrigger.onSubmit` already uses `UploadConfig.getDefaultInstance()` and `getTriggerUploadCount()`, and the worker already calls `isEnabled()` as a method. So the code mixes two conventions, and probably only the getter style matches what UploadConfig offers. I'll switch the worker and registry to `getDefaultInstance()`, `getUploadLimit()` and `getPriority()`. I won't add a `defaultConfig()` alias, since that would leave two ways to reach the same default. The trigger has the opposite mismatch: it calls `getStore()` while the worker and registry read `store` as a property, so it should use `store` too.

Behaviour should not change. An unregistered type still returns early. The mobile-data check still runs on every pass, and the limit still bounds `queryItems` from offset 0. Other UploadConfig callers still need a look for the old names. Tests should pin three things when the store is null: the default limit drives the query, the registry orders uploaders by priority, and the trigger uses the default trigger count.